If the screen rotates while info for an asset track is being fetched, the restored "getting track info" dialog starts the fetch again before the saved playlist has loaded. The fetch then dies on a null playlist, and the track info never appears. The fetch should go on and show the track's info.

When the asset branch builds the asset path, it reads playlist.folder and joins it to the pinned item's uri. A null or empty folder means the uri alone is used. After a recreate, Android restores the managed progress dialog, and preparing it restarts the info fetch. This probably happens before the saved playlist has been loaded, so playlist is still null and the folder read throws. I'll treat a null playlist the same as a missing folder. The path then falls back to the bare uri, which is where an asset with no folder lives anyway. Putting off the fetch until the load finishes would mean more coordination than this one read needs. I'll also extend the comment to explain why playlist can be null here.

The test saves a playlist holding an asset item "beep.wav" titled "Beep". It chooses "Track info" without pumping, then recreates the activity. Next it creates and prepares DIALOG_GETTING_TRACK_INFO the way Android does, waits for the info, and checks that trackInfoTitle is "Beep". So that the entry's work doesn't run before the rotation, the helper's context-menu picking moves into a pick method that doesn't pump.